After saving a profile, the "sessionId" handed to the tutorial/test flow is actually the new user's row id, not the new session's. Whenever the user and session tables differ in row numbering, responses end up tied to the wrong session. Downstream should receive the real session id.

In ProfileActivity, saving the profile stores the user through userDbAdapter.saveUser, sets that user id on the session, and calls sessionDbAdapter.createSession. The return value of createSession is discarded, though. The Bundle then puts userId under "sessionId". The comment even says the user id is what the "sessionId" extra carries. That id only matches the session's while the user and session tables are numbered in step. Once a user row exists without its own session, the ids drift apart, and TutorialTestActivity reads a session id that points at some other session, or at none.

The fix is to keep the int that createSession returns and pass that as "sessionId", and to correct the comment. The user id still goes onto the session's user. A test should first insert a stray user row so the two ids differ, then save the profile and check that the extra matches the created session. Response queries that now filter through the session table rely on this being right.